Property handlers prepare a value list before reading its first value, but the same step goes by several names (validate, resolve, reset), and reading goes through getValue, getCssValue or first. The background-color handler should use the one shared preparation step and reader, without changing behaviour, so the code reads consistently.

Each apply method in BackgroundColorStyle (applyText, applyRule, applyTable, applyList) calls list.validate() and then reads list.first(). applyRule and applyTable then branch on the value's type. For type 2 they take the ColorValue color, while applyText and applyList pass the value to applyBackground. Elsewhere, BackgroundStyle2, CellContentWrapper and BlockPositioner call resolve() and getValue() or getCssValue(), and MarginBottomProperty calls reset(). The name "validate" suggests a check that could reject input. The step is really the same flag computation as elsewhere, so I am moving every caller to computeFlags() followed by first().

I am only renaming the preparation call in these four methods. The first() reads, the type-2 checks, doc.setBackgroundColor with toInt, the fill base color and the InheritableAttributes handling stay as they are. Other remaining callers of validate, resolve and reset probably need the same update, and I still need to search the project for them. A test should confirm that each of the four methods still applies a type-2 color, and that a non-color first value still goes through applyBackground as before.